On the new-purchase location/contact registration screen, saving or submitting a registration can send the product registration without the user's latest entries, including a newly entered invoice contact. Opening the screen when the session has no business entity can also crash. Saving and submitting should send what the user entered, and the missing entity should be tolerated.

Right now saveRegistrationForm and submitRegistrationForm pass productRegistration straight to RegistrationActionHandler without first copying the form fields into it. So whatever the user typed since the last sync probably never reaches saveData or submitData. The form-to-model copy already exists as saveRegistrationData, so I'll call it first in both methods instead of writing a second copy routine. In that routine, when getInvoiceBEContact() is null, a fresh EntityContact is created and filled in but never set on productRegistration, so a first-time invoice contact is lost. I'll call setInvoiceBEContact right after creating it. The other branch already edits the instance held by the registration.

Separately, the dialog guard checks usSessionInfo for null and then calls getBusinessEntity().getTypeCode(). A session without a business entity throws a NullPointerException there. Adding a getBusinessEntity() null check keeps the guard's intent: no request and no dialog. Tests should cover save and submit after editing the fields, a first-time invoice contact being kept, and a session with a null business entity.